Paid interactions in a channel send their purchase request with field names (`resourceId` in the metadata, `amount` for the cost) that no longer match the shared purchase body. Purchases from the channel screen should build the request the same way every other paid-interaction site does, so the charge compiles and reaches the backend correctly.

Right now `paidInteractionPurchaseCoroutine` builds a `PurchaseActionBody` whose `Metadata` is keyed by `resourceId` and whose cost goes in `amount`. The value is `channelInform.paidInteractionCost` truncated to Int, or 1 if the cost is missing. It then calls `purchaseAction` on `viewModel.session`. The body and metadata shapes have moved on. Call sites elsewhere are converging on a single `quantity` field for the cost, replacing `amount`, `duration`, `tevSpent` and similar. `purchaseAction` is being imported from `app.remote.calls` as an extension, so this file also needs that import or the call won't resolve.

In the channel case the id being passed is the channel that benefits from the purchase, so I name the metadata argument `beneficialChannelId` rather than passing it positionally. The id and the fallback cost of 1 stay as they are. A test should check that the body sent carries the channel id as the beneficiary and `quantity` equal to the truncated cost, falling back to 1 when the cost is null.